The gradient name-color helper exists as separate extension copies under `textstyle` and `decor`, and adapters import whichever one they happen to pick. Member lists, rank lists and intimacy rows should all use one shared implementation, so gradient names look and behave the same everywhere.

Today TribeMemberChatAdapter imports `textstyle.applyGradientColors` and calls it as an extension on `binding.title`, passing the member's `nameStreamerColor` and `gradientColors`. Other adapters import `decor.applyGradientColors` and `decor.loadLevelIcon`. So there are at least two copies of the same gradient logic, and any fix to one would silently miss the other. I am consolidating them into a single `ViewBinder` object in `app.image`, which I probably also use for `loadLevelIcon`.

Here I import the object and call `ViewBinder.applyGradientColors(binding.title, ...)` with the view as the first argument, the same way GroupChatMemberAdapter will call it. Files that imported the member directly keep extension-style call sites, so `ViewBinder` probably has to offer the function in both forms, or those call sites need a look. The name text still becomes "" when the name is null, so a recycled row never shows the previous name. A test should check that null colors clear any stale gradient on a reused view.